The settings test checks that dragging the font size bar changes the sample text, and also that it writes the chat's stored font size setting. It should check only that the bar resizes the sample text. It should stop requiring that the value be persisted to the chat configuration, so the test reflects what the screen is meant to do.

Right now the font size part of SettingsJobsTest opens the font size screen from admin settings and sets editTextSizeSeekBar to progress 10. It then makes two checks. First, sampleTextView's text size must equal 26 times scaledDensity, within 0.01. Second, FeatureConfig.getInt("message_setting_font_size") must return 26. The comment says the bar "sets the chat's text size". That ties the test to a side effect on stored configuration, which the screen probably shouldn't be held to here.

I'll drop the FeatureConfig assertion and reword the comment to say the bar resizes a sample text. The sample-size assertion stays, because it already shows the bar works: progress 10 gives 26sp. I'm leaving the rest of the flow as it is: onBackPressed, the settle, and moving on to admin_video_trimming. The FeatureConfig import may end up unused, so that needs a look.